The classwork tests depend on the real date. The sample assignments fall due in December 2026, and once that date passes, the reading log and the Google Classroom poem will no longer count as upcoming to-do work. The expected due dates should move far enough ahead that these checks stay stable for years.

Right now the Google Classroom preview test expects the Winter poem's text views to include "Due Dec 22, 2026 at 9:00 PM". The classwork list test expects "Due Dec 18, 2026 at 9:00 PM" on the reading log row. Those dates probably come from shared sample data that the tests run against. Screens like the to-do tab most likely judge "due" against the current clock, so a 2026 deadline will eventually put these items in the past and break both the tab contents and the printed lines. I push the sample dates to 2036 and keep the day, month and 9:00 PM time the same.

Injecting a fixed clock would also work, but it means threading a clock through the view models and the date formatting. Moving the data forward is far smaller. Every place that asserts these strings has to change together: the preview's expected list here, and both reading log checks in the classwork list test. The preview assertion should still pin the full formatted due line, with the new year, alongside the title, the instructions and the "Open in Google Classroom" label.